DownloadServiceAction still implements the opaque interface E7.a_2 and returns r7.j_2.a as its "nothing" result. Elsewhere the download code is moving to readable Kotlin-facing types. It should plug in as a standard Kotlin zero-argument function returning Unit, so callers can pass it directly.

Today DownloadServiceAction implements E7.a_2. Its invoke() keeps r7.j_2.a in a local named unit, and the kind switch then runs the matching DownloadService call. The names are unclear, and the surrounding code now takes plain Kotlin function types. HttpDownloader, for example, takes () -> Unit and (State) -> Any? parameters, and HlsDownloader takes () -> Any?. I want the class to implement kotlin.jvm.functions.Function0<Object> and to use kotlin.Unit.INSTANCE as that same local. That way it can go wherever a () -> Any? is expected, with no wrapper lambda.

Function0 declares invoke() returning its type parameter. So the existing public Object invoke() still matches, and only the override comment, which names the old interface, has to change. The constructor and the service and kind fields stay as they are. I still need to check that no caller stores the action as E7.a_2, and that any code comparing the result against r7.j_2.a now expects Unit. A test should run each kind and confirm invoke() returns kotlin.Unit.INSTANCE wherever the unit local is what gets returned.